The posting tests for the sell offer and the buy request move on as soon as a page or form appears. They do not wait for all of its lookup-driven choices to be filled, so the tests can be flaky or can pass by accident depending on when the lookups answer. Each test should wait until every choice on the page it uses is filled and handled: the goods choices, crop year, stock location, packing and unit. The tests should also cover credit terms with empty due days more directly. They should then confirm that a missing minimum order keeps the seller on the packing page.

Today the sell tests open the first page through `firstPage`, which polls until `sell.getSelectedCountryModel()` and `sell.getSelectedCityModel()` are non-null. That is a proxy for the form being ready. It says nothing about whether the category, subcategory, type, size, trademark, remarks, crop year or stock location spinners actually show a selection. The buy tests call `country(form)`, which waits only for `spnCountry` to have a selected view. The second page, `SellPage9` or `SellSecondPageUrdu`, is reached through a plain `onPage` that waits for the fragment's view and nothing more. Its packing and unit spinners may still be empty when the test types and clicks Next.

The root issue is that each spinner is filled by its own asynchronous lookup. Waiting on one or two of them leaves a race: a later selection handler can still fire after the test has typed or submitted. That can reset fields or change what validation sees. The readiness check needs to be per spinner and explicit, and the waiting has to finish with an `idle()`. Otherwise a selection that just landed may not have had its listener run yet.

I would generalize `country` into a varargs helper that polls until every given spinner's `getSelectedView()` is non-null and then idles. `onPage` can accept an optional list of spinner ids and run that helper on the fragment's view once the page is current. With no ids it behaves as before, so call sites like `SellPage11` and `SellPage1101` need no change. Two arrays describe the forms. One covers the buy form's goods choices plus country. The other covers the sell first page, which is the same set plus `spnCropYear` and `spnStockLocation`; the spinner ids are shared. I prefer waiting on visible spinner state over adding more getters on `SellActivity`. It matches what a user would see, and it works the same for the Urdu and English fragments.

The rate-type wait currently lives inside `creditTerms`. The Urdu flow goes to `SellThirdPage` and never waits on `getRatetype()`, which is the same class of race. I will pull that wait into a `pricePage` helper used by both flows, and have `creditTerms` build on it. `firstPage` then has no remaining purpose and goes away, and the `Callable` waits on country and city models go with it.

For the validation test, the credit-days field is currently set to 15 inside `creditTerms` and then cleared with `setText("")` afterward. That is clumsy and skips the test's own `type` helper. Passing the days as a parameter lets the happy path pass "15" and the error path pass "". `sellOfferInUrduShowsOnHomeFeed` no longer needs `throws Exception`, since nothing in it throws a checked exception. It is also worth asserting `page(sell) instanceof SellPage9` after the missing-minimum-order error. The error text alone does not prove the form refused to advance.

Edge cases: the arrays assume Rice, Basmati, Super Kernel shows every section, as their comment notes. With other goods some spinners could be hidden and never get a selection, and the wait would hang until `until` gives up. Whether `until` has a timeout needs a look. No other file changes; this stays within the test class and its helpers.